The profile details actions contain several pairs meaning the same thing (back, came into view, error handled, report tapped, copy, retry), each handled in parallel across reducers and middlewares. I want one action per intent, so behaviour is defined in one place and cannot drift.

Right now NavigationReducer maps both NavigateBack and BackPressed to the Full level. It also treats Opened as the screen confirming that a quick action opened, resetting navigationState to Idle. Elsewhere, Foreground drives view tracking and reporting, ErrorRetry duplicates OnErrorHandled, Share duplicates OnReportUserTapped, and Retry, Item and Retried, RequestCopyData overlap. I am keeping one name for each intent and deleting the aliases rather than forwarding them, so every when-branch has a single case. In this reducer, NavigateBack goes and BackPressed stays.

Opened is the awkward one. It takes over Foreground's meaning, "the profile came into view", so TrackingMiddleware and ReportMiddleware switch to it. This reducer has to stop clearing navigationState on it; otherwise every return to the foreground would also reset navigation. I still need to check what returns navigationState to Idle after an OpenAction. The header doc also needs updating. The store test should pin down that Opened records a view, that OnErrorHandled clears the follow error, and that OnReportUserTapped opens the report.